Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to rely on nearby comments to understand these calls. The calls should instead say plainly which visibility state they mean, and the runtime behaviour must stay exactly as it is now.

In AgileVoucherVH's bind path, a non-empty voucher list calls ViewUtils.setVisibility(recyclerView, 0). When there is no footer, it calls moreView.setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so nothing changes in behaviour. The null/empty-list branch still leaves the recycler and adapter untouched, and the rule for setting loaded stays as it is. The old comments repeat the mapping, so they can probably be trimmed later, but I'm leaving them for now.

I'm not introducing a helper or enum. The framework constants already exist and are the standard way to write this. The same literal pattern shows up in AgileWalletVH, AgileEbookVH, PostManVH, VCardDetailActivity, MyQABaseFragment and other files, and they should be changed the same way. Each file needs View imported, which AgileVoucherVH probably has already. Since the constants match the old numbers, existing binding tests should pass unchanged: a non-empty list shows the recycler, and a missing footer hides moreView.